Several places in this class, and in a couple of helpers, cast values to the type they already have or to a type the surrounding expression produces anyway. Examples are `(int)` around `Math.abs` of ints, `(double)` around fields feeding double arithmetic, `(char)` around `charAt`, and casts on a command reader's result and on `Round`. The compiler flags these casts as unnecessary, and they make readers suspect a conversion that isn't there. The casts should be removed so the code reads plainly and the warnings go away. Behaviour, including every numeric result, must stay exactly the same.

The class has many small accessors and helpers that carry casts doing nothing. `Distance` wraps each `Math.abs(x - x2)` in `(int)`, but the arguments are ints, so `Math.abs` already returns an int. The same holds for `dx`/`dy` in the enemy loop and for `xl`/`yl` in the preferred-direction logic. `AttackMultiplier`, `FrustrationThreshold` and `FrustrationReduce` cast their fields to `double` before assigning them to a `double` local. `setOrientation((char) value.charAt(0))` casts a char to char. `Round(d)` is cast to `int` where the result is stored. `readCommand(this)` is cast to `imCommand`. Each of these is either an identity cast or a widening the assignment or the arithmetic would do anyway.

I want to confirm that removing each cast leaves the arithmetic unchanged. Cases where the cast seems to sit on an operand are the ones to check. In `AttackStrength`, the product with `Map().adjustmentFactor()` is probably already double arithmetic, so casting `fAttackStrength` first adds nothing. In the blocked-pile calculation, dividing `pilePoints()` by `9.0` forces floating-point division whether or not there is a cast. The hunger calculation needs the most care. `100.0 - getHungerTirednessThreshold()` is double because of the literal. In `getHungerLevel() - getHungerTirednessThreshold()`, if both happen to be ints the subtraction becomes integer subtraction instead of double. That gives the same exact value for hunger-scale numbers, and the quotient by `h_range` is still a double division. So the comment's example of threshold 50 and hunger 75 giving a ratio of 50 should still hold. I still need to check the declared return types of `getHungerLevel`, `Round` and `readCommand` before I commit.

The neighbouring `hungry_d` and `nearest_d` lines keep their `(double)` casts on `Math.abs`. I'm deliberately keeping the scope to casts that are plainly redundant and not rewriting nearby expressions, so the change stays a mechanical, reviewable cleanup with no chance of a semantic shift.

Two helpers in other classes have the same pattern, and I'll clean them in the same pass. `StrToLong` wraps `Long.parseLong`, which already returns a `long`. The string-list join appends `(char) '\r'` and `(char) '\n'`, where the literals are already chars. Appending a char to a String with `+=` still concatenates the character, so the output separator remains a CR followed by LF. It does not turn into numeric text.

The alternative would be to suppress the warnings with annotations or compiler settings. That would leave the misleading casts in place, and the next reader would still wonder whether a conversion matters. Removing them is simpler and costs nothing at runtime.

Tests should pin down that nothing moved numerically. I'd check that `Distance`-style Manhattan sums are unchanged for negative differences, and that `AttackStrength` still scales by the map's adjustment factor. The hunger ratio for threshold 50 and hunger 75 should stay 50, and the blocked-pile value should still be fractional when `pilePoints()` is not a multiple of 9. Parsing an attribute named `orientation` should still set the first character. On the helper side, `StrToLong` should still return 0 for "(null)" and the empty string and parse ordinary numbers. The joined string list should still use CRLF between items and none before the first.